The photo editing screens control which panels are shown using integers borrowed from a shared constants class: `Constants.indexS` means "show" and `Constants.maxCycle` means "hide". Nothing in those names says they are visibility values. Reading the PIP screen, or the collage, editor and mirror screens, means working out that these numbers happen to match Android's shown and gone states. If either constant is ever changed for its own purpose, panels will silently stop appearing or hiding. Every show, hide and visibility check should clearly mean visible or gone. What the user sees must stay exactly the same.

In this activity, every call that opens or closes a bottom panel passes `Constants.indexS` and `Constants.maxCycle` as visibility arguments. That covers `setBottomPanelState` in onCreate, the tab-selection switch and the template click. It also covers `setPanelVisibility` for the Font, ColorText, Style, BG, Align and Keyboard text tools, plus the places that open `textFilterControl`. The border and shadow tab listeners compare `rlBorder.getVisibility()` and `rlShadow.getVisibility()` against `Constants.maxCycle`, then call `setVisibility` with these constants. Nearby code in the same methods already uses `View.GONE` and `View.VISIBLE` directly, for example on `llRvPip`, `btnAddText` and `textFilterControl`. So the file mixes two vocabularies for the same idea.

The code works only because `maxCycle` probably equals the value of `View.GONE` and `indexS` probably equals `View.VISIBLE`. The equality checks in the border and shadow listeners depend on that. Before touching anything, I want to confirm both values in the constants class. If `maxCycle` were anything other than GONE, `getVisibility() == Constants.maxCycle` could never be true, and the toggle would already be broken. The names suggest these constants exist for other reasons, a cycle limit and some index. Reusing them for visibility links unrelated concerns, so someone tuning a cycle count would break panel toggling.

The fix is to use `View.GONE` and `View.VISIBLE` at every one of these call sites and comparisons. I could instead add named visibility constants to the shared class. That would only copy what the framework already provides and leave two names for one value, so the Android constants are the better choice. I also considered changing `setBottomPanelState` and `setPanelVisibility` to take booleans. That would touch more signatures across several activities with no extra benefit. Keeping the int parameters keeps this purely a substitution.

Behaviour should stay identical, provided my assumption about the values holds. The argument positions matter. Tab 0 shows the first bottom panel, tab 1 the third, and tab 2 the second. The fourth-position tab (the one that loads the rewarded ad) hides all four panels while still sliding `llRvPip` up. Each text tool shows exactly its own slot, and Keyboard hides all five. I need to keep each VISIBLE in the same slot it replaces. The border and shadow toggles must still turn on only when the target is GONE. A view that is INVISIBLE rather than GONE fails that check, both now and after the change, so nothing new happens there.

The same pattern appears in the collage, editor and mirror activities. Their `setTextPanelVisibility`, `setTextControls` and `setMainPanelVisibility` calls and their border and shadow tab checks need the same treatment, so the screens stay consistent. Afterwards I should search for any remaining visibility uses of `indexS` and `maxCycle`. I should not delete the constants themselves, because they are probably still used for their real meaning somewhere. That needs a look before anyone considers removing them.

A test should check that on launch all four bottom panels are gone. Selecting tab 0, 1 or 2 should show only the matching panel, and selecting it again should hide everything. Each text tool should show only its panel, and Keyboard should hide all of them. Tapping Border when the border section is gone should show it and hide the shadow section, and Shadow should do the reverse. Repeating these checks on the other editing screens would confirm that nothing visible has changed.